When the JWT token prefix is configured with capitals, such as "Bearer", requests carrying "Bearer <token>" in the auth header are not recognised. The token login issues under that prefix should be accepted exactly as handed out, whatever case the prefix is configured in.

In `resolveToken` the filter reads the header named by `jwtProperties.getHeaderAttr()` and lowercases the configured `getTokenStartWith()` prefix, defaulting null to "". It then checks the header with a case-sensitive `startsWith`. With a prefix like "Bearer", the header "Bearer xxx" is compared against "bearer" and fails, so the token is never resolved. Lowercasing only works for prefixes that are already lowercase.

Comparing case-insensitively would be the other obvious option. I prefer to match the prefix exactly as configured, since login probably hands the token out with that same prefix, so no lowercasing is needed. A null prefix still becomes "", so any non-blank header still matches. I also need to update the comment above the check. Whatever strips the prefix before parsing probably uses the configured length, but that still needs a look. The test should set the prefix to "Bearer", send "Bearer <token>" on Authorization, expect the request to get through to a 404 rather than be turned away, and restore the original prefix in a finally block.